The code uses throwaway names such as t, s, arg0 and i where the meaning isn't obvious. Examples are the address tag builder in CrtAddressActivity and several view callbacks. These names should be replaced with descriptive ones so the code is easier to read and maintain. Behaviour must stay exactly the same.

In CrtAddressActivity's submit branch, a local String named t accumulates each entry of tags followed by a comma. When the string contains a comma, the last character is cut off, and the result goes to addressBean.setTag. The name t says nothing about what it holds, so I'll rename it tagStr. I'm keeping the loop, the indexOf check and the substring exactly as they are. Rewriting with a joiner is tempting, but this is a pure rename and I don't want to touch behaviour: HashSet iteration order, the null tag when tags is empty, and the single-element case that still trims its one trailing comma.

The same cleanup applies to parameter names elsewhere. ICollectView/MyCollectActivity get delListSucc(message), and IPubView/MyPublishActivity get getDataErr(err). PostDetailsActivity's page listener gets position/state/positionOffset, and BannerViewHolder.onBind gets position. Each interface and its implementation should agree. These are renames only, so a build is enough.